The date formatter used by the home screens carries the offer dialogs' plan-period label logic, which ties it to SkuPlan. SkuPlan only comes into the build with the paywall classes, so the home-screen formatter should not depend on it. The period label (lifetime, yearly, monthly, weekly, or a fallback) must keep working unchanged in the offer dialogs.

Right now DateLabelFormatter holds formatYearLabel, which reads plan.isLifetime and switches on plan.billingPeriod. P1Y and P12M map to yearly, P1M to monthly, and P1W and P7D to weekly. Any other period returns the caller's fallback. The same class also serves the home screens, so it references SkuPlan even though that type arrives only with the paywall classes. The cleaner cut is to move the method into its own small holder next to the paywall code. Guarding the reference or leaving it in place would keep the home-screen formatter coupled to billing types. I'll copy the method body as it is, with the same string resources and the same cases.

The only caller I know of is UiHelper.bindOfferPricing, which passes an empty fallback for yearTextView. It needs to point at the new holder, and I should still search for other callers. A test should pin that a lifetime plan wins over any period, that each ISO alias maps to the right label, and that an unknown period such as P3M returns the fallback exactly.